Calling startLoadingTickets again while a refresh countdown is still running starts a second countdown alongside the first. The two fight over the refresh button's label and enabled state, and the older one re-enables the button early when it finishes. Each new countdown should fully replace the previous one, so the button shows a single clean countdown.

Right now startLoadingTickets launches a new MainScope coroutine and stores it in refreshJob without touching the old one. Any earlier countdown keeps ticking and writing its own number into tvRefresh. When either flow completes, onCompletion calls resetRefreshButton unconditionally. So a stale countdown can re-enable the button in the middle of the newer countdown. My fix is to cancel the previous refreshJob before launching the next one.

Cancelling alone isn't enough, though. onCompletion also runs when the flow is cancelled, so the cancelled countdown would still reset the button just after the new one takes over. I considered dropping the reset on cancellation, but then a countdown cancelled for other reasons would leave the button disabled. Instead I compare the collecting coroutine's Job, taken from currentCoroutineContext, against refreshJob, and reset only if the completing countdown is still the current one. Because MainScope runs on the main thread, refreshJob is already reassigned before the cancelled flow's completion runs.

Other callers that cancel refreshJob, such as view teardown, probably still need a look. A test should pin down two things: a double call leaves only the newer countdown driving the text, and the button is re-enabled only when that countdown finishes.